The daily temperature chart adapter no longer matches the chart item model. Each day's column now carries its temperature range, its min and max temperature, the largest range across all days and the highest max across all days, all under clearer names. The adapter still reads the old field names, so the chart does not build. It should read the new fields and show the same labels and bar layout as before.

The adapter's bind code builds the min and max labels by appending a space and then the item's minTemp and maxTemp. On Lollipop and newer a suffix is appended too. layoutChartBars sizes each bar against a 120dp scale. It divides the pixel height by item.tempRange, multiplies by item.tempDiff for the bar height, and multiplies the same step by the absolute gap between highestMaxTemp and the day's maxTemp for the label's top margin. The ChartItem model now names these minTemperature, maxTemperature, maxRange (the largest range across days), range (this day's max minus min) and highTemperature (the highest max). So this is a straight rename: minTemp becomes minTemperature, maxTemp becomes maxTemperature, tempRange becomes maxRange, tempDiff becomes range, and highestMaxTemp becomes highTemperature. The Javadoc example should use the new names too.

I am keeping the arithmetic as it is. That includes the integer division before the multiply, which the comment's 51px example depends on. Changing the maths is not the goal here. The model also has lowTemperature and chartHeight, but this adapter does not need them. I still need to check whatever fills in maxRange and highTemperature once all days are known, because a maxRange of zero would throw inside the try block. A test should build items with known values and check that the bar height and top margin come out the same as the old fields gave.